The RecyclerView adapters in the album screens use parameter names that hide their meaning: `i` stands for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`, the parent is called `mViewGroup` or `viewGroup`, and the single Uri passed to the API 30 delete helper is called `vararg`. Exception variables also carry odd names. This makes the binding and delete code harder to read and review than it should be. The code should use the conventional RecyclerView parameter names and clear local names, with exactly the same behaviour as now.

In the slideshow adapter, `onCreateViewHolder` takes `(ViewGroup mViewGroup, int i)` and inflates `item_layout_my_album` into that group. `onBindViewHolder` takes `(MyViewHolder holder, int i)` and reads `mList.get(i)` in several places. It uses that value to size the thumbnail to half the screen width while keeping the video's aspect ratio, to set the image Uri, to pass `_Data` as `source_dir_path` when opening the share screen, and to hand the `VideoUri` to `deleteAPI28` or `deleteAPI30`. Here `i` means the bound position in one method and the view type in the other, so a reader has to check which. The `mIllegalStateException` and `intentSender` catch variables look like a field and an IntentSender, but they are exceptions.

The worst name is `deleteAPI30(@NonNull Uri vararg)`. The parameter is a single `Uri`, not a varargs array. The name only makes sense next to `Collections.addAll(uriList, vararg)`, which is the varargs call. Someone reading the signature could easily think the method accepts several Uris.

I will rename along the usual RecyclerView contract: `parent` and `viewType` for `onCreateViewHolder`, and `position` for `onBindViewHolder`. The caught exceptions become `e` and `sendIntentException`, and the delete helper's parameter becomes `uri`. I could have picked custom names, but the framework's own names are what readers expect, and they make the two `i`s look different at once. The photo adapter's `onCreateViewHolder` uses `viewGroup` and `i` too, so it gets the same `parent` and `viewType` names. That keeps the two screens consistent. I will look through the rest of that adapter for any leftover old names.

This is purely a rename, so nothing should behave differently. The anonymous click listeners inside `onBindViewHolder` capture the parameter. `position` is never reassigned, so it stays effectively final, just as `i` was, and compiles the same way. `Collections.addAll(uriList, uri)` still wraps the one Uri into a single-element list for `createDeleteRequest`. The check against `Build.VERSION_CODES.R` is unchanged.

I have to change every use of the old bind parameter inside `onBindViewHolder`, including the ones nested in dialog callbacks. If another `i` were ever in scope, a missed one could quietly bind to the wrong variable, so I will search the method carefully rather than trust the compiler alone. The removal path keeps using `holder.getAdapterPosition()` for `mList.remove` and `notifyItemRemoved`, and `pos` is still set from it before the API 30 request. The renamed `position` is the value captured when the row was bound. That difference already exists today and deserves a separate look, but this rename leaves it alone.

No new logic needs testing. The useful checks are that both fragments build and that the flows act as before. Grid cells should keep their computed heights, with square cells for videos whose `Width` is not above zero. Tapping a cell should open the share screen with the same file path. Deleting should work on an older device through `deleteAPI28`, where a return of 1 removes the row, and on API 30 or newer through the system confirmation dialog, with the row removed after `onActivityResult` handles `VIDEO_DELETE_REQUEST_CODE`.